Several Tangram-based activities attach a scroll listener through a class named `BaseUIActivity$3`. That name says nothing about what the class does, and it reads like a compiler-generated anonymous class. The listener should have a descriptive top-level name so the call sites are understandable and stable.

In this activity, after `engine.bindView(recyclerView)`, the code attaches `new BaseUIActivity$3(this)` as a scroll listener and imports that class from `com.jallevio.uikit`. According to its doc comment, the class is a RecyclerView.OnScrollListener that keeps a reference to the BaseUIActivity and tells that activity's engine about every scroll, so that cards can load their next data. The behaviour is fine. The problem is the name: a dollar-numbered name is opaque, and it invites confusion with real anonymous inner classes.

I'm renaming the class itself to `TangramScrollListener` and keeping its body, its constructor taking the activity, and its package. That means every call site only changes its import and its `new` expression. The alternative of inlining an anonymous listener in each activity would duplicate logic that is currently shared. UIKitSearchResultActivity and CouponInfoProductActivity use the same listener and need the same update. A quick grep for any remaining `BaseUIActivity$3` reference is the main check. It is also worth confirming that scrolling still triggers the engine's load-more path.